The customize screen's main-category tap handler does not line up with the shared category listener contract or with the activity's current item-loading call, so the screen cannot build. It should compile against both and keep its tap behaviour unchanged.

Today CustomizeSelectionCallback implements the MainCategoryClickListener from the bare listeners package and overrides onItemClick. It calls customizeActivity.loadTab with sub-category 0 before it checks whether the tapped index equals selectedCategory. When it does, it shows the "Already Selected " toast and returns. The listener interface is being placed under app.listeners with a single method, renamed to onSelect(int position). CategorySelectListener is also moving onto that interface, so the home and add-category flows share one contract with this screen. The activity's loader is now loadItems, and CustomizeItemCallback switches to that name as well.

I will change the import and the overridden method name, and call loadItems with the same arguments. I will also keep the load-then-check order, because tapping the selected category should still reload its sub-category 0. The `@Override` comment still names the old package and should probably be updated too. Whatever adapter fires this listener, probably MainCategoryAdapter, needs a look to confirm it calls the new method name. A test should check that a tap loads sub-category 0 for that index, and that tapping the already selected category reloads it and shows the toast.